The menu, game and disclaimer code build their fonts and handle keys using raw numbers like 32, 1, 16 and 53. The menu comment even calls the face "proportional", which 32 is not. These calls should be readable and correctly described, with no change in what users see.

In MenuCanvas, menuFont is built with Font.getFont(32, 1, 16) for the default and tall-screen branches, and with Font.getFont(32, 1, 8) in the short-screen branch. Under MIDP, 32 is Font.FACE_MONOSPACE, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 8 is SIZE_SMALL. The comment says "Proportional face", but proportional is 64, so the comment is wrong, not the call. I'll switch each call to the named Font constants and correct the comment to say monospace. Rendering stays exactly as it is now. I won't change the face to proportional, because that would alter the menu layout and the itemGap and adOffset tuning.

The same numbers appear elsewhere. BikeGameCanvas's static block uses (32, 1, 8), DisclaimerScreen uses (32, 0, 8), and the game's key handlers use 53, which is KEY_NUM5. I'll convert all of these together. I'm leaving 103 alone because it has no obvious Canvas constant. A check should confirm that menuFont reports FACE_MONOSPACE, STYLE_BOLD, and SIZE_LARGE or SIZE_SMALL depending on the branch, and that pressing the 5 key still accelerates.